The runner's state fields carry names that say the wrong thing. The wave hit test reads as if stunned, frozen or slowed players are spared, when those flags really mean the invincible gem, the stealth gem and the short protection after a revive. The sprite drawing adds the player's "score" to a lane position, when that value is the jump offset. The safe-frame check in the hit test also asks for the current row, while its own comment speaks of the frame count. I want these places to say what they mean, with the gameplay rules kept as documented.

In the wave update, hit checks are skipped while the player has stunned, frozen, slowed, frenzied or overdrive set. The runner class documents stunned as the invincible gem and frozen as the stealth gem. On revive, the menu sets slowed together with the turn flags. So the gate is really "invincible, stealth, just revived, or either head start", but nobody reading this file would guess that. The runner fields are being renamed to invincibleActive and stealthActive, and I expect slowed to become reviveProtected, so this file has to follow or it will not compile. I'll confirm that last name against the runner before relying on it.

The sprite paint method places each unit at GameCanvas.centerX and at slots[s.frame] plus player.score plus the tilemap shakeY. The runner's doc already says the jump offset lives in Actor.score, and it is being renamed to jumpOffset. Using jumpOffset here is the same value under a truthful name, and it explains why a wave sprite moves with the player's jump.

The safe-frame test is the part I look at hardest. The comments say the player is safe only in state 1 with frame in 0..frameCount-4, and give 10 frames making frames 0..6 safe. The code, though, compares getCurrentFrame() with getCurrentRow() - 4. It's unclear to me whether getCurrentRow returns the row index or the row's frame count. If it is the row index, the bound is wrong. The documented rule is the frame count, so I'll make all five checks, in type 0, types 1/3-style, 6/10, 8 and 11, compare against getFrameCount() - 4. I still need to confirm that getFrameCount exists on the player's sprite base and returns the frame count of the current animation. I don't want to quietly introduce a behaviour change I can't justify from the comment.

I'd rather not leave the old names and just add comments. The same flags are read in the stage controller, the menu and elsewhere, and comments drift. Renaming them at the source and following every reader keeps one meaning per field. The edits here are mechanical, apart from the frame-count call.

Some edge cases need to hold. The comparisons stay as they are: state not 1, frame below 0, or frame above the bound means unsafe. Type 0 still calls kill on every unsafe tick with no canHit latch. The other types still take one hit per wave and then clear canHit. Types 8 and 11 still skip the hit when TouchArea.hitRightButton or hitLeftButton is true at 10 pixels left or right of the player. Animation and removal still run whatever the gate decides.

A test should pin down a few things. With 10 player frames in state 1, frames 0 through 6 take no hit and frame 7 does. Any state other than 1 is hit once the lead, back or guard unit reaches frame 8. Each of invincibleActive, stealthActive, reviveProtected, frenzied and overdrive on its own suppresses the hit. The wave sprite's vertical position tracks jumpOffset exactly as it tracked the old field.